In the system list, recycled rows can show stale data. When a system's change_date doesn't parse, its row keeps the timestamp from whatever system used that row before. When its alarm_status maps to no known status, the arm text, color and icon also stay from the earlier system. Each row should show only its own system's state: an empty timestamp, and an "unknown" arm status.

In SystemModel's bind code, txtTimestamp is only written when DGADateUtils.dateFromString returns a date. The arm text, text color and ivArmStatus image are only written inside openCloseStatus()?.let. RecyclerView reuses view holders, so when either value is missing, the old values carry over. txtArmedStatusMsg already gets overwritten, with null. I want every branch to write something. The timestamp gets an empty string when parsing fails. For the arm status I fall back to OpenCloseStatus.unknown, so the text, color and icon come from that value and not from nothing. Hiding the views is an alternative, but that would need extra visibility resets.

ServiceTicketModel has the same pattern for its created and event dates, so those labels get emptied too. I'd probably scan the other list models for the same problem. A test should bind a holder with valid data, rebind it with an unparseable change_date and an unmapped alarm_status, and then check for an empty timestamp and the unknown text, color and image.